The EventBus event that signals a wallet avatar change has an unreadable class name, xy4. That makes the code that posts and subscribes to it hard to follow. It should have a descriptive name, so that readers can tell what GeneralActivity broadcasts and what WalletCardFragment and SwapMenuActivity react to. Behaviour should not change.

GeneralActivity.postAvatarUpdate posts an xy4 instance through EventBus.getDefault() and then calls refreshAvatars. The event class is empty and carries only a doc comment saying the wallet's avatar changed. Its subscribers, onWalletAvatarChangeEvent in WalletCardFragment and in SwapMenuActivity, reload wallet data when it arrives. The handler names already describe the event, but the type does not. I could add a typealias next to the class, as the nearby z4 and mv0 aliases do. Renaming the class itself is cleaner, because every use then carries the real name.

EventBus matches subscribers by the parameter's class. So the poster and every @Subscribe method must switch to the new type together, or delivery stops without any error. I need to search the whole project for any remaining xy4 references, including reflection or the EventBus index if one is generated. A test should post the renamed event and check that a registered subscriber still gets it.